The helper class that logs player-stall diagnostics has a name, ThroughExistIntenseShot, that tells a reader nothing about its purpose. Readers of PlayerErrorRecovery cannot tell what the stuck-handling calls do. The class should have a name that says it gathers player-stuck diagnostics, with behaviour left exactly as it is.

When the player is judged stuck, the handler in PlayerErrorRecovery logs a context line that includes backgroundContext(). It then always takes a thread dump and always records the stuck video id through noteStuck. It starts the async file probe only when stuckProbUri is non-null. All four calls go to a package-private final class whose Javadoc says it holds diagnostic probes for player stalls: buffering state, file access timing and ExoPlayer thread stacks. The class name says none of that, and it is unclear where it came from. I am renaming it to StuckDiagnostics, including its private constructor, so the call sites read as what they are.

This is a pure rename. I keep the argument order, the try/catch fallback around the context log, and the null check on stuckProbUri. The class is package-private, so only same-package callers can refer to it. I still need to search the project for any other references to the old name. No new behaviour needs a test. A build that compiles with no leftover references to the old name is the real check.